On a line whose episodes need parsing (the points line), unlocking the full episode from the preview does not work properly. The user watches the preview, taps the tip, and spends points in the unlock prompt. The episode should then play in full. Instead, the player goes back into the unlock check, and that answer restarts playback again. The prompt also has to be right when the balance is low: it should show the current points, say that more are needed, and send the user to earn them. These are the steps a paying user follows, so they must work inside the real player.

Today `resetPlay` in `VideoPlayerActivity3` drops the cached preview url and restores `originalUrl`. It clears `isLocalParsed` and `isPreviewUrl`, then always calls `playNext`. On a line with `need_to_parse`, `playNext` sends a movie unlocked in this run to the unlock check. That check's answer calls `resetPlay` again, so the full episode probably never starts. I could teach `playNext` to remember the unlock, but that touches the shared play path. The smaller fix is local to `resetPlay`: when the current resource needs parsing, ask for the url directly with `viewModel.requestParse(item.from_code, item.getUrlForAnalysis(), item.episode_id, false)`. Other lines keep calling `playNext`, so their behaviour is unchanged. I will note the reason in the comment above `resetPlay`.

The test in this file, `unlockingWithPointsTakesThemOnTheServerAndTheFullEpisodePlays`, could not catch the bug. It built `IntegralPlayUrlDialog` against its own `PlayerViewModel` and wired the unlock callback to `requestMovieUnlock` itself. It then checked only that `parse` was not a preview and that 10 points left the server balance. The activity's `resetPlay` never ran. I will drop that test and cover the same ground through the real activity in `PlayerRulesTest`.

In the new test, one series has enough points. The prompt should read "需要 10 积分" without "积分不足", and the button should say "使用积分". The full `12001.ts` should then play. That unlock leaves 5 points, and I open a second series. That prompt should show "当前积分：5" and "积分不足，需要 10 积分", and the button should say "获取积分" and start `IntegralTaskActivity`. Here I remove the test, the now-unused `ActivityResultLauncher` and `assertNotNull` imports, and C4 from the class doc comment.